TimePickerSecondaryActionHandler, which backs the CANCEL button, calls TimePicker through an opaque numbered entry point, and its doc comment repeats that name. The handler should name what the call does, so a reader can trace CANCEL to its behaviour without guessing.

Today handle casts the incoming Event to ActionEvent and passes it with the picker to TimePicker.access$7000. The class comment says that it goes there, unlike TimePickerActionHandler, and that an event that is not an ActionEvent fails the cast. That name says nothing about what happens. The TimePicker being written has a static onSecondaryAction(TimePicker, ActionEvent). It resets the view's time to the picker's time, sets a null result and hides the dialog, which is the cancel path. I point handle at that method and reword the comment to match. The cast and its failure on a non-ActionEvent stay as they are.

TimePickerActionHandler moves to onPrimaryAction at the same time, and its comment names this handler's target. The two comments have to agree. Other helpers in the same family (the column and spinner mouse handlers, the invalidation listener and the value callables) get the same kind of rename. Any remaining references to access$7000 elsewhere still need a look so nothing fails to compile. A test should fire CANCEL and check that the result is null and the picker's time is unchanged.